The online KTV room lobby can't fill its tabs. The KTV room repository has no way to load the recommended rooms, the system room list, the rooms a user recently entered, or the rooms a user has favourited. It also can't clear a user's room-entry history, so those screens stay empty and the clear action does nothing. The repository should offer these page-based fetches. Each should hand the caller one page of rooms as a success or failure value. A network or parsing error should be logged and reported, not crash the screen. Clearing history should be available too.

Today the repository is a bare class with an empty constructor. Its only real content is the flow collector that rewrites each successful room-list response before passing it on. Nothing in it issues a request, so the lobby has no source for recommended, system, history or favourite rooms. The cause is simply that the remote calls were never added here. The shared request helpers (postString, getString, toResult) probably live on AppRemoteRepository, so the class should extend that base instead of standing alone.

For the list calls I want suspend functions that return Result<OnlineKtvItemBase>. Each one takes only the first value the flow emits. Any exception is caught, logged through NetworkLogger.logError with the verb and URL, and returned as Result.failure. The existing collector suggests an alternative: returning raw flows everywhere and letting callers collect. But a lobby page wants one answer per page request, and pushing error handling onto every caller would scatter try/catch across view models. Deleting the entry history is different. It is a fire-and-act call, so I return the Flow<ApiResponse> itself and let the caller decide how to collect it. That method deliberately takes no first value and catches and logs nothing.

The endpoints differ in small ways that matter. The system list goes out as GET with only paging and no user id, in unencrypted format. Recommended rooms are a POST with DataFormat.AUTO. History and favourites are POSTs in unencrypted format. I still need to check what postString's boolean argument means; I pass true for the lists and false for the delete. The query objects carry the server's short keys: "userid", "page", "number". RecommendQuery leaves page without a SerializedName. I still need to check how buildQueryParams names such a field, because I am relying on it coming out as "page".

Decoding has to be lenient. The room-list wrappers default their "r" data to an empty list, so a response without that key yields no rooms instead of failing. FavorRoomItem defaults every field, with payType falling back to CurrencyType.Diamond and payPrice to 0. The history and favourite responses carry an icon prefix under "r" and the items under "l". The exposed data therefore resolves each icon against that prefix through UrlResolver and copies the item. A null icon goes to the resolver as an empty string. The computation runs on each access, so the raw list keeps its unresolved icons.

Beyond this class, the HeroUrlEnum entries the calls rely on need a look, including GET_COLECTION_ROOM_LIST as spelled. The lobby view models probably need wiring to these methods and to the Result they return. The unused trailing blank line at the end of the class can go.

Tests should pin down several things:
- A response without "r" decodes to an empty list.
- A favourite item with missing keys gets Diamond and 0.
- A prefixed favourite list yields resolved icons while the underlying items stay raw, and a null icon is resolved from an empty string.
- The system query carries page and number but no userid.
- A thrown network error produces Result.failure and a log entry, not an exception.
- The delete call returns a flow whose errors surface to the collector.